MultipartUploadTask does not build against the current project. It imports JsonObject from com.norvitix.gson instead of the standard Gson library, and it reads the app version through ScreenUtils.getAppVersion, which the reworked device-info helper no longer offers. Photo uploads should compile again and keep sending the same "NorviTix" user-agent, still carrying the app's version.

Right now MultipartUploadTask pulls JsonObject from com.norvitix.gson. It also builds its user-agent string from ScreenUtils.getAppVersion, followed by Build.MODEL, Build.VERSION.RELEASE and the locale's display name. The ScreenUtils helper now exposes getVersionName(Context) and no getAppVersion. getVersionName returns the package versionName, or "" when it cannot be read. GaManager has already moved to getVersionName. So the simplest fix is to call it here too rather than bring back an alias. That keeps a single name for the version across the code. I also switch the import to com.google.gson.JsonObject. This is probably the Gson that the rest of the project and ApiTask expect, but I should confirm ApiTask's signatures agree.

The user-agent format string itself stays the same. The only difference is that a missing versionName now yields an empty version slot and not whatever getAppVersion used to return. That is acceptable. I should search for any other callers of getAppVersion or the old gson package. A check that the user-agent starts with "NorviTix " followed by the versionName would pin the behaviour down.